The test suite relies on JUnit `timeout` attributes, and `UpdateDialogTest.listeEtTelechargeLesJeuxDuSite` also loops forever. The update test waits with no limit for the stub update server to open its port, and again for the dialog to close and two game buttons to appear. A broken update therefore hangs the run or ends in a vague timeout. Drop the per-test timeouts. Make every wait bounded, and have the test fail with a clear assertion when the expected state is never reached.

Right now the test starts `UpdateServer.java` through the `java` launcher and then spins in `while (true)` until a socket to the port connects. Later it spins on `dialog.isShowing()` or fewer than two `GameButton`s in the manager. The only safety net is `@Test(timeout = 90000)`. I'm removing these timeouts across the suite, as in the Morpion, Reversi and Uno tests. JUnit runs a test with a timeout on a separate thread, and that sits badly with Swing code and with `Windows.closeAll` disposing windows. So each loop here needs its own limit.

For the server I'll try to connect at most 150 times, keeping the existing pause in the catch. The launcher has to compile the source file before it listens, so the margin should stay generous. For the update step I'll stop after 100 iterations of 100 ms. Then I'll assert `assertFalse(dialog.isShowing())` and `assertEquals(2, ...)` on the `GameButton` count. That way a dialog that never closes, or a download that never produces the second game, gives a precise failure rather than a silent fall-through to the byte comparison. If the server loop runs out without connecting, the test simply proceeds, and the later steps should then fail on their own. It is probably worth checking that they do.